Cleanup in the filter search presenter's state saving. getState wraps the loaded items in a copy, then special-cases an empty copy to build yet another empty list. It also keeps a page-size field that nothing reads any more. The saved state should stay exactly as it is, with less confusing code around it.

Right now getState copies `items` into `firstPage`. If that copy is empty, it stores a fresh `arrayListOf<TypedItem>()` instead. Either way the result is a new, mutable ArrayList holding all the loaded items. The empty branch adds nothing, since `ArrayList(items)` is already a new empty ArrayList when `items` is empty. The variable name "firstPage" is also misleading, because the comment says all loaded items are saved so paging can resume from the restored `listsSizes`. On top of that, `pageSize = 20` looks like leftover from a time when only the first page was saved. It is private, and I expect nothing in the class reads it, but I'll confirm before deleting it.

I'll store `ArrayList(items)` directly and fold the two comments into one. The copy stays, so the saved list is decoupled from later changes to `items`, and the stored value is still an ArrayList for restoreState's cast. A test should check that round-tripping state keeps every loaded item, including the case where nothing has loaded yet.